The listener classes for the video converter screen keep their enclosing activity, task or dialog in fields with unclear names such as `this$0`, `this$1` and `val$dialog`. These names make the listeners hard to read and maintain. Each field should have a plain, descriptive name instead.

In VideoConverterActivity$16, the click listener keeps its activity in a field called `this$0`. The constructor parameter has the same name. The static `activityOf` helper reads that field when `Provider.value()` is negative and returns null otherwise. The name says nothing about what the field holds, so I'm renaming the field and the parameter to `activity`. This matches the `activity` field that VideoConverterActivity$30 already uses. The renamed field stays `final`, and the helper's behaviour stays the same: the negative check, the null result, and the cast that throws for a null or foreign listener all remain.

The same renaming runs through the sibling listeners. `$26` and `$24` hold `activity`, `$30` holds `dialog`, CompressTask$1 holds `task`, and StateObserver$1 holds `observer` and `activity`. Each class's own helpers need their field reads updated to match. Other code may still read the old field names directly, such as `getPlayButton` further down in this file and probably some callers outside it. Those all need a search before the old names disappear. A test should pin down that `activityOf` returns the constructor's activity when the value is negative and null otherwise.